The date conversion helpers in DateFormats have names and parameter names that say the opposite of what they do. toDisplayMinute and toDisplayDay take text the user typed in the display pattern and turn it into stored yyyyMMdd/yyyyMMddHHmm form, yet their names promise display output. Their parameter is called dbDate even though it holds display text. The opposite helpers call their stored-format input elderDate, a name whose meaning is unclear. This misleads anyone who reads the DAOs or user data code. The names should match the direction of each conversion, and behaviour should stay exactly the same.

Today toDayString, toMinuteString and toAltMinuteString take a stored string (yyyyMMdd or yyyyMMddHHmm) and convert it to the pattern from getDayPattern or getMinutePattern. Empty input gives an empty string. Their parameter is named elderDate, which tells a reader nothing. The two reverse helpers, toDisplayDay and toDisplayMinute, convert from the display pattern into the storage pattern. When the input is empty they return it as it is. Both the method names and the dbDate parameter describe the data backwards. A caller reading `stime = DateFormats.toDisplayMinute(stime)` in a DAO would think the search time is being formatted for the screen. In fact it is being normalised toward the yyyyMMddHHmm ctime form just before the non-digit strip.

The fix is a pure rename. The reverse methods become toDbDay and toDbMinute, taking displayDate. The forward methods keep their names but take dbDate instead of elderDate. I could rename the forward methods too, but their "toXString" names already read correctly as producing display text, so changing them would only add churn. The Javadoc on the reverse method already says "Reverse of toDayString", and it stays accurate. The conversion logic, the empty-input behaviour and the pattern arguments stay exactly as they are.

Because this is a public static API, every caller of the renamed methods has to move with it. SignalDao, RequestDao, NetflowDao and AdminActivityDao each call toDisplayMinute on stime and etime. UserData calls it on expDate before stripping non-digits and validating with DateUtil.checkDate. I'll switch all of those to toDbMinute. I'll also search the project for any remaining toDisplayDay or toDisplayMinute references, including templates or reflection-style lookups if there are any, since those wouldn't break at compile time.

The asymmetric empty handling is worth keeping in mind. The reverse helpers pass an empty value straight through, which matters because the callers then call replaceAll on the result. A null input would still fail there, but that is unchanged. A test should check that toDbMinute of a display-pattern string gives the 12-digit stored value, that toMinuteString round-trips it, and that an empty string passes through both directions unchanged.